The data-initialization code buries magic numbers in the middle of its task logic: the expected total word count used for progress reporting, and the batch size for building searchable words. The values should be named and easy to find and tune in one place, so the progress total and batching stay consistent and readable.

Right now the background initialization in DataInitializationFragment hardcodes wordsTotal as 50000 when it publishes the first phase's progress. Later it hardcodes bufferSize as 1024, which sizes the ArrayList of searchable word entries built from db.getAllWords(). Neither number explains itself, and changing one means hunting through the loop bodies. I'll lift both into class-level constants, WORDS_TOTAL and BUFFER_SIZE, holding the same values, so behaviour doesn't change. The locals stay because the loops already read from them. The same clean-up applies to ConcurrentAsyncTask, where the raw SDK check against 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1.

wordsTotal only feeds the progress total for that phase, so the progress bar should look the same as before. The second phase's total still comes from words.size(), so that value is untouched. I'll make the constants static final so they can't drift. A test should pin the value the first publishProgress call reports as the phase total, and check that batching still flushes at the same buffer size.